Crash reports sent through CrashReporting carry a nearly empty State. Only the foreground/background app status is filled in, so device and app details that other reports include are missing. Non-fatal incident reports should carry the same early device and app state as elsewhere.

Right now `send` builds a bare `State()` and sets only `appStatus`, based on `InstabugCore.isAppOnForeground()`. Every other field of the state stays at its default, so the `CrashModel` that goes to the network manager has almost no context. The state snapshot captor builds its state the same thin way. I am changing both places together so they agree.

Rather than filling fields one by one, I'll use `State.Builder(Instabug.getApplicationContext()).buildEarlyState()`. That way the builder's early-state logic owns which fields are collected, and these call sites don't duplicate it. I still need to check that the early state sets the app status itself, since I'm dropping the explicit foreground/background assignment. The doc comment says the result is null while the SDK has no app. That null comes from `createNetworkManager()`. Building the state runs before it, though, so I must confirm the builder tolerates a null application context, or decide to guard it. `InstabugCore` is no longer needed here, so its import goes. A test should check that the sent `CrashModel`'s state has the early-state fields, including the app status.